The collection screen's content lambda still refers to scaffold padding and lazy-grid content padding through the cryptic types `z.q0_2` and `z.r0_2`. The same holds for the other screens that take scaffold paddings or build content padding. These names hide what the values are, and the code is hard to read and maintain. Use the standard Compose padding types here, so the code says plainly that these are padding values.

Right now `CollectionContent.invoke` casts its first argument to `q0_2` and calls it `paddings`. It checks that argument for null with `Intrinsics.checkNotNullParameter`. Further down, in the grid branch, it builds `new z.r0_2(spacing, spacing, spacing, spacing)` and passes it as the content padding to `B.i_2.a`, with two columns and `SpacedAligned` arrangements. Nothing about `q0_2` or `r0_2` says "padding", except how they are used. I will treat them as the Compose `PaddingValues` interface and its four-sided `PaddingValuesImpl` implementation, which is what their use suggests.

I would rather swap in the real types than keep the aliases and add comments. Comments drift, and the other screens repeat the same pattern anyway: `GridScaffoldContent`, `WatchlistScreenContent`, `SearchBodyContent`, `SearchScreenKt`, `ListsSheetContent` and `DetailContent`. They should all change together so no file is left importing `z.q0_2` or `z.r0_2`. The cast target becomes the interface `PaddingValues` and not `PaddingValuesImpl`, because a scaffold may hand over any implementation. Only the construction site uses the concrete class.

The constructor argument order stays the same (start, top, end, bottom, all equal here), so the four `spacing` arguments need no reordering. The `$changed` flags 1772544 and 406 passed to the grid call stay as they are. In `ListsSheetContent` a comment names the old class and needs updating. A test should check that the collection grid still lays out with equal `spacing` padding on all sides, and that the scaffold padding still reaches the content.